The rewarded mediation adapter names its fields `configuration` and `tag`. Those names are vague, and `tag` actually carries the ad unit id shown in log lines. The field names should say what they hold and match the banner, interstitial and native adapters, so that log prefixes read clearly and code reads the same across formats.

Today RewardedAdapter keeps its MediationRewardedAdConfiguration in `configuration` and a string `tag` that `log` puts into the "[Rewarded/…]" prefix. The string is really the ad unit id, so `tag` hides its meaning. `configuration` reads like app configuration rather than the ad request's configuration. The banner, interstitial and native adapters have the same two names. I'm renaming them together to `adConfiguration` and `adUnitId` so all four formats agree. Inside this class only the constructor property, the var and the log template change. The nullable `rewardedCallback` and `rewardedAd` and the event handlers stay as they are.

Both properties are public, so every place that builds the adapter or sets `tag` has to switch to the new names. That is probably the mediation adapter entry point, and it still needs a look. Nothing behaves differently: the log line still reads "[Rewarded/<id>] message". A check should confirm that `log` prints the prefix with whatever id was assigned, and that callers compile against the new names.